The no-account screen's contract reads as if it were about location tracking, but it is not. Its methods are named for tracking starts, resumes, errors and updates. What they really do is show or hide a progress overlay, pick the UK or non-UK layout, open a mail draft, open a website, and react to the register and contact taps. Please rename the methods and update their doc comments so they describe this real behaviour. Nothing the user sees should change.

Today the fragment's register tap calls presenter.showTracking(). The presenter answers with view.onLocationUpdate(url), and the fragment opens that URL in a browser. The contact tap calls hideTracking(), which leads to onLocationError(email) and an email draft. startTracking() and resumeTracking() only show and hide the progress overlay. setTracking(isUk) picks the description text and which of the two buttons is visible. Nothing here tracks a location. Each name hides what the call does: an "error" callback that opens a mail app, an "update" that opens a website. The interface Javadocs repeat the same wrong idea.

I'll rename each method after its effect or its trigger and rewrite the two Javadocs to describe the no-account screen. Behaviour stays exactly the same: the same strings, the same visibility logic, and the same single retry after two seconds in SettingsPresenter, which still falls back to non-UK if the check is not ready. It's odd that the presenter implements LocationTrackingView and the fragment implements LocationTrackingPresenter. Renaming those types would touch more files, so I'll leave the type names alone for now. Every implementer and caller of both interfaces must be updated together. Any other implementers still need a look. A test should pin down the following. start() calls showProgress, then setUk with the location result, then hideProgress. When the check isn't initialised after the timer, setUk(false) is called. A register tap opens the browser with the product URL, and a contact tap opens mail to the support address.